The generated ActivityMainBinding's bind method casts rootView to DrawerLayout twice and names the local after its type. The existing comment already calls it mainActivity. The bind logic should read consistently, using one name for the root drawer, without changing behavior.

Right now bind casts rootView to DrawerLayout into a local called drawerLayout. Then it casts rootView again inline when it calls the ActivityMainBinding constructor. The comment just above that call already speaks of rootView and mainActivity as the same DrawerLayout object, so the code and the comment disagree. The second cast is redundant, because it yields the very same reference. I am renaming the local to mainActivity and passing it for both constructor arguments. That matches the comment and removes the duplicate cast. The other option was to keep the drawerLayout name and only drop the second cast. But the comment already uses mainActivity, which is probably the field name for the root drawer.

Behavior stays the same. A root of another type still throws ClassCastException at the single cast, before any lookup happens. The navigation_id lookup and the missing-id path are untouched. Nothing else needs to change. A test should confirm that binding a DrawerLayout root yields a getRoot() that is identical to the drawer field.